The race's catch-up logic knows only the nearest living rival, not the next nearest, so it cannot have a second rival follow the leader. Also, draw-order sorting goes wrong when depth keys are zero or negative. Both should work correctly.

The catch-up scan walks the rivals and keeps `nearest` and `leadIndex` whenever a live unit, with `deadTimer` at zero, is closer. When a closer unit replaces the leader, the old leader is dropped. To find the runner-up I move the old `nearest` into `second` and the old `leadIndex` into `runnerIndex` before I overwrite them. This keeps everything in the one pass that already exists, with no second scan. A unit that lands between leader and runner-up without beating the leader must also update `second`/`runnerIndex`, and I still need to check that that branch is covered. The test places the rider just past rival 5 and checks both indices against distances computed on their own.

The draw-order selection starts each pass with `orderMax = 0` and marks picked entries with -1. A key that is zero or negative never beats 0, so `orderBest` keeps a stale value. An already-picked entry at -1 can also beat real negative keys. Using `Integer.MIN_VALUE` both as the start value and as the marker fixes both problems.